Three AI article screens each open a place's details from its shown name: the trending destination of the year article, the trending-right-now article and the article load callback. Each one repeats the same lookup: build a Maps API context, find the place from text, fail if there are no candidates, fetch details for the first match, open them, then shut the context down. The three copies can drift apart, and a fix made in one is easy to miss in the others. All three screens should use one shared lookup-by-name step. Their behaviour on success and failure should stay the same.

Today, in AITrendingDestinationOfTheYearArticleActivity, tapping a section starts a single-thread executor. It builds a GeoApiContext with AppUtils.ApiKeys.key and the ServiceSettings base-URL override. It calls PlacesApi.findPlaceFromText with the section title and throws IOException("No place found") on null or empty candidates. Otherwise it passes the placeDetails result for candidates[0] to PlaceDetailsHandler.handle. The context is shut down in a finally block. The two other screens repeat this almost word for word. Only the title source differs, and which footer or header view gets hidden.

PlaceDetailsHandler already owns the step that turns PlaceDetails into an activity launch. So I'll give it a handleByName(String) that does the context setup, the lookup, the empty-candidate check and the shutdown, then calls handle itself. It declares ApiException, InterruptedException and IOException. That lets each caller keep its existing multi-catch unchanged: the snackbar, hiding the bottom view, and falling back to AppUtils.searchGoogle. I considered a shared helper in each activity or a base class. But the three callers sit in unrelated classes, and the handler is a type they already share. The thread work stays with the callers, because only they know which view to post the visibility change to.

Each file can then drop the com.google.maps request and model imports and ServiceSettings. ApiException stays imported because the catch still names it. One thing to keep: the shutdown must still run when the lookup throws, so the finally moves inside the new method. A test should check three things. First, a name with no candidates surfaces IOException to the caller. Second, a hit leads to handle with the first candidate's placeId. Third, the context is shut down in both cases.